The bind method of HonorDialogUserAgreementBinding casts every result of ViewBindings.findChildViewById to its declared type: the checkbox and each text view. The lookup already returns the type the variable is declared with, so these casts add nothing. They make each line longer and harder to scan, and they disagree with how the other binding classes are being tidied. I want these redundant casts gone from this class. The views it finds, its null checks, the ID it reports when a view is missing, and the binding it returns should all stay exactly as they are.

Right now bind looks up mall_agree_checkbox, tv_agreement_des1, tv_agreement_des2, tv_agreement_des3, tv_top_title and tv_union_pay_agreement in nested order. Before each lookup it sets the local id, so a failed lookup leaves the missing view's ID behind. Each result is explicitly cast to HwCheckBox or HwTextView before it is assigned to a variable of that same type. I believe findChildViewById is a generic method whose return type is inferred from the assignment target, which would make those casts redundant. I should confirm that signature in the project's ViewBindings before relying on it, because if it returned plain View the code would stop compiling.

The fix is to drop the explicit cast on each of the six lookups and leave the declared types in place, so inference supplies the type. I'm not touching the structure at all: the nesting, the id assignments, the null checks, and the final constructor call all stay as they are. The cast of rootView to HwColumnLinearLayout in the constructor call is different. rootView is not the result of a generic lookup, so that cast is still needed and stays. The same cleanup is happening in other bindings, such as HonorLoanDialogCommonbottomtipBinding, so this class should follow the same form.

Edge cases do not really change. A generic method still inserts the cast at the call site, so a view of the wrong type would still fail at runtime much as it does now. A null result still takes the same path, which reports the current id. A test would inflate the user-agreement layout and check that bind returns a binding with all six fields set. It would also check that a layout missing one of these IDs produces the same missing-view failure, naming that ID, as it does today.